The `wasStarted` field in `ExpandCollapseInAnimation`, and its twin in `ExpandCollapseOutAnimation`, is always false and misleads anyone who reads it as real animation state. Both classes should drop this dead state, so they carry only what actually tracks the running animator.

Right now each constructor reads `this.currentAnimator` before anything can assign it. Since the field is still null at that point, the null branch always runs and `wasStarted` ends up false. The `TypeCodes.toBoolean(animator.isStarted() ? 1 : 0)` path can never execute. The field is final, so it never reflects later starts. Any caller checking it gets a constant. What actually says whether an animation is running is `currentAnimator` itself, via `isStarted()` at the moment of use.

I could make `wasStarted` a live getter instead, but a live check is just `currentAnimator != null && currentAnimator.isStarted()`, and a wrapper adds nothing. So I delete the field and the explicit constructor in both classes. The implicit default constructor keeps construction unchanged. Anything outside these classes that reads `wasStarted` still needs a look, and probably should check `currentAnimator` instead. A test should confirm both classes still construct and still animate as before.